The deposit job tests don't check enough of what the user actually sees. The refund-in-progress screen should show the date the refund was applied for, and the safeguard screen should show the deposit held, exactly as paid. The bank-card refund test uses 500 throughout, so a screen that shows a fixed figure would still pass. On top of that, tests can leak state into one another, so each test should start fresh.

The deposit tests in DepositJobsTest set up a member on the stub server, launch SafeguardActivity and follow the flow. Today the refunding case checks only that handleState is 81, that "退款金额为500.00元" appears and that RefundsFragment is added. Nothing checks that the screen shows when the refund was requested. I want to assert the text "已于…申请退款", built from the refundDate of the member's last recorded refund. That ties the screen to the server's data instead of to a hardcoded string.

In refundDepositToBankCard the deposit is 500, which matches the figure used elsewhere, so showing a fixed 500 would go unnoticed. I'll change it to 300 and assert that safeguard_number_tv in the SafeguardFragment reads "300.00" before confirming the refund. The rest of the flow on to SubmitBankCardActivity stays as it is. I haven't checked the formatting myself; it probably uses two decimals, given "500.00" elsewhere.

For isolation, the server starts once per class in the @BeforeClass method. Recorded taps from an earlier test may still be held when the next one runs. I'll add a @Before method that calls AppDriver.forgetTaps(). The other job test classes need the same hook so every suite starts each test clean.